The class and method error codes in Extensions are written as raw negative decimal numbers. Nobody can tell from them which class they belong to or which method number they encode, so a code in a log can't be traced back to its source. The codes should be readable in source as a class code plus a method number, with every runtime value left exactly as it is today.

Right now CLASS_CODE is -1593376768 and each METHOD_CODE_xx constant is its own decimal literal: -1593375744 for decode, -1593375488 for encode, and so on. Read as 32-bit hex, the class code is 0xA1070000. Each method code is that value plus the method's two-digit number times 0x100. That is the numbering the constant names already carry (04, 05, 06, 08, 09), but the decimal form hides it. I'll write CLASS_CODE as the hex literal and derive each method code as CLASS_CODE + number * 0x100. That way the relationship is checked by the compiler, not repeated by hand. I prefer this over only adding comments next to the old numbers, because a comment can drift from the value it describes.

The main risk is changing a value that callers or logs depend on, so I checked the arithmetic. 0xA1070000 is a legal int literal in Java and comes out to the same negative number. Adding 0x400 through 0x900 doesn't overflow, so every code matches its old decimal exactly. The constants stay compile-time constants. Extension, GeneralName and Accuracy use the same scheme with their own class codes, so they get the same treatment. A test should assert that each method code equals its previous decimal value.